The font size seek bar picks the wrong step when touched or dragged. Touches don't snap to the nearest dot, and a system-cancelled gesture can still change the selection as if it were a tap. Touches should select the nearest step, and cancelled gestures should leave the selection alone.

Today both the drag path in ACTION_MOVE and the tap path in ACTION_UP compute newStep as x / stepWidth. That is integer division from the view's left edge. It ignores startX, where the first step dot sits, and it truncates instead of rounding. So a touch just left of a dot lands on the previous step, and the whole mapping is shifted by the start offset. I'll measure from startX, divide as a float, and round, so the chosen step is the dot nearest the finger. The existing clamps to 0 and maxStep still cover touches past either end. A slightly negative offset that rounds to 0 is fine.

ACTION_CANCEL currently falls through into the ACTION_UP logic. An undragged cancel can then toggle between two positions or jump to a step. I'll give cancel its own case that just breaks, so it makes no selection change. The two-step toggle on a real tap stays as it is.

Tests should check that a tap slightly before and slightly after a dot both select that dot, that a tap right at startX selects step 0, and that a cancel leaves the step unchanged.